When the player switches screen mode, the playback overlay is supposed to reposition itself, but the layout step is not implemented and fails instead. In fullscreen the overlay root should sit at the bottom left and be as tall as the overlay's dimension resource. In every other mode it should fill the height and sit at the bottom centre. Its width should stay as it is. Without this the overlay either breaks on a mode change or sits in the wrong place. A test should pin both layouts down.

On a `ScreenModeEvent`, `PlaybackOverlayController` probably builds its layout change through `RegistrationStore`. It adds a `SizeParam` and a `GravityParam` and then calls `build()` to get a `ParamList`. Right now both `add` overloads and `build()` throw `UnsupportedOperationException("not written yet")`. `SizeParam` and `GravityParam` only hold values, and `ParamList` is an empty marker. So nothing can ever be applied to the overlay root's `FrameLayout.LayoutParams`. I still need to check exactly how the controller reaches these.

I'll make each value a layout change by having it implement `bcht`, an interface whose name is unclear to me. Its single method `a(Object)` receives the params. `SizeParam` sets `height`, and `GravityParam` sets `gravity` from `intValue`. What `intValue2` is meant for is unclear, so I'll leave it alone. `ParamList` extends `bcht`, so `build()` can return a lambda that applies the collected changes in order. `add` returns the store so calls chain, and `build()` copies the list so later adds can't change a result already built.

These changes mutate the params object the view already holds rather than creating a new one. I should check whether the controller re-sets the params or requests a layout. Width is never touched, so it must stay at whatever it was. My test gives the root `FrameLayout.LayoutParams(10, 10)` and posts fullscreen. It expects height equal to the dimension resource 2131167934, gravity `BOTTOM | LEFT`, and width still 10. It then posts `DEFAULT` and expects height -1 (match parent) with `BOTTOM | CENTER_HORIZONTAL`. Both posts go through the same store path. The test ends by shutting the scheduler down.